The search jobs test suite covers running, filtering and saving a search, but nothing checks what happens to searches afterwards. We have no test that opening the favourites tab lists a saved search and that tapping it opens that search. Nor do we test that recent searches appear in their own screen from the menu, that swiping one away asks for confirmation and removes it once confirmed, or that "delete all" empties the list. These are everyday user flows that can break without anyone noticing, so they need end-to-end coverage in this suite.

The test class already has helpers that log in, save a search under a name from the results screen, and store a recent search through the filters screen's search button. The existing tests stop once a search is saved, so the screens that list searches are never driven. I want one test that starts where those helpers end: saved and recent searches exist, and the user goes to manage them.

Two places show searches. The main activity's bottom navigation has a favourite tab, which probably hosts a TabsFragment. The menu's recent-searches row goes through MainActivity.showSearchCount and starts a separate TabsActivity. Both contain a TabsFragment whose tab layout holds a SearchesFragment, and that fragment is the searches tab at index 1. So I'll write a small helper that takes a FragmentActivity and does the common work. It idles the main looper, finds the TabsFragment, selects tab 1 if it isn't already selected, lays out the activity with the existing layOut helper, and returns the child SearchesFragment or null. Returning null lets me wrap it in waitFor together with an item-count condition. Loading is asynchronous, so reading the fragment right away would be flaky.

For the saved part I save "Town homes" and add two recent searches, "A" and "V". I clear the started activities so that any leftover intent from the save flow doesn't count, then set the bottom navigation's selectedItemId to R.id.tab_favourite. I wait until the adapter holds exactly one item; the recent ones should not appear as favourites. I click the first row and check that the next started activity carries a Search under "search_args" named "Town homes".

For the recent part I call showSearchCount(2) and build TabsActivity from the intent it starts, using Robolectric. I then wait for two items. A real swipe gesture is awkward under Robolectric. What the swipe ends in is SearchDismissListener.onItemDismiss, so I call that directly with position 0. The deletion is supposed to ask first. I wait for the SearchDeleteDialog tagged "delete_dialog" in the fragment's child fragment manager and click its AlertDialog positive button. I then wait for the count to drop to 1. Last, I click button_delete_all inside actionButtonsLayout and wait for zero.

Edge cases: the tab may already be selected, so the helper only selects it when it isn't. The dialog is looked up by its tag through a safe cast, because it shows up only after a looper pass. The new imports are SearchDeleteDialog, SearchDismissListener, AlertDialog, BottomNavigationView, TabsActivity, TabsFragment, SearchesFragment and the app's R. No production code changes. The test pins down what a user sees: exact item counts before and after each deletion, that confirmation is required, and which search a saved row opens.